GetMyCouponRequest and the other request classes still build against an old response and caching API. They return ApiResponse, override getLastModified, and read the coupon through getAcquireId. The shared cache layer now lives in com.fs.barcode.core.cache.http, and BaseRequest's contract has moved with it, so this request no longer compiles or caches correctly. It needs to work against the current base class again while keeping its freshness behaviour.

Today the request imports ApiResponse from the old library and declares it as the return type of parseResponse, which just delegates to createResponse. It overrides getLastModified to derive a date from the coupon's timestamps, falling back to super.getLastModified when no coupon is held. The constructor takes the acquire id from coupon.getAcquireId. The base request type now works with CachedResponse and expresses freshness through getExpiry, and the coupon model appears to identify itself with getIdNumber. So every override here is out of step. I'm keeping the parse logic and the coupon-date computation as they are and only aligning signatures, which keeps the change mechanical and matches how FilteredRequest, VoucherRequest and CardRequest are being updated.

The edge cases stay as they are. A null coupon still fails at construction, because it is dereferenced there. When no coupon is held the fallback goes to super.getExpiry, and a null calendar result still yields null. I still need to check that createResponse returns something assignable to CachedResponse, and that getIdNumber returns the same value getAcquireId did, since the request key depends on it. A test should confirm that getExpiry returns the later coupon date when a coupon is present and the base value otherwise.